The wrist band connection code is hard to read and has names that mislead. One local is misspelled as "scanFliter". The 10-second scan timeout runnable is called "none", which hides that it is a timeout. The unbind command's user ID variable is named as if it were for binding, and a throwaway "useriD" temporary exists only to hold a truncated ID. The band's advertised name "QN-Band" is hard-coded in the scan handler. The service also names a local like a member field. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the manager registers its scan receiver with an IntentFilter held in a local named scanFliter, a typo. When a scan starts, it posts a runnable called noneRunnable with a 10 * 1000 delay. If that runnable runs, it logs that no device was found. The scan handler removes it only when the seen MAC matches mWristDev.getMac() or its OTA counterpart from WristBleUtils.getOTAMac. The Javadoc above the runnable already calls it a timeout, but the name does not, so anyone reading the postDelayed or removeCallbacks sites has to look up its body. I rename it scanTimeoutRunnable everywhere.

The rename has to be complete and consistent. Handler.removeCallbacks matches by reference, so the post and both cancel sites must name the same field. That holds as long as every use is renamed together. I still need to search the rest of the class for other references to noneRunnable, for example in a stop-scan path, so none is left behind or fails to compile.

The scan result filter compares getLocalName() against the literal "QN-Band" before it logs that the device is not the company band. I want it to compare against WristBleUtils.WRIST_NAME so the band name lives in one place next to the other band helpers, such as getOTAMac. Before I rely on it, I need to check that the constant holds exactly the same string. A difference in case or a suffix would silently reject every band. I keep the constant as the receiver of equals, as the literal was, so a null local name still just fails the check and does not throw.

In the command switch, case 1009 reads "extra_unbind_device_user" into a variable named inBindUserId. That reads like "in-bind" and invites confusion with the bind branch just above. I rename it unbindUserId. Both the bind and unbind branches also copy the 18-character substring into a temporary called useriD, with odd casing, and then pass it on. I pass bindUserId.substring(0, 18) and unbindUserId.substring(0, 18) directly instead. The length guard stays "> 18", so an ID of exactly 18 characters is passed through untouched. An empty or null ID still goes to the no-argument unbindWrist(). The Chinese log lines stay as they are.

The service that handles "action_connect" stores the parcelable device in a final local named mWristDev. The m prefix suggests a member field, and the manager itself has a real mWristDev field, so the local name misleads. I rename it wristDevice there and in the connectDev call. The extra key names and the false default for "extra_directly_wrist" do not change. I did consider a more thorough restructure, such as pulling the 18-character truncation into a shared helper, but the duplication is two lines. A pure rename keeps the change reviewable as behaviour-neutral.

Since nothing should change at runtime, a test should confirm the existing behaviour still holds. A scan that sees no matching device triggers the no-device path after the delay. Seeing the target MAC cancels the timeout and connects. Seeing the OTA MAC cancels it and sends state category 10. A device whose local name is not the band name is ignored. For the commands, a 19-character user ID reaches bindWrist and unbindWrist cut to its first 18 characters. An 18-character one arrives unchanged.